When a user picks a photo from the gallery on the renting and trip screens, the crop step writes its 4:3 cut back over the picked file. The user's own gallery picture is overwritten by the crop. Picking a photo should leave the gallery file exactly as it was. The crop's result should land in the app's own image file, and that cut should be what gets uploaded. The `RentingTest` album-and-crop helper should prove both points: the picked photo is untouched, and the uploaded bytes are the cut.

Today `pickPhoto` in `RentingTest` clicks the album choice in the open pick dialog and writes a 200x150 JPEG as the gallery file. It delivers that file as the album result, checks that a crop intent follows, and returns the crop result as OK. It never writes anything where the crop is told to write, and never looks at the picked file afterwards. Its own doc says the picture is "cropped in place". The test for the renter authentication slots only waits for the upload count to rise, so it would pass whether the upload held the cut or the untouched original.

In the activities, the crop is built with `MediaStore.EXTRA_OUTPUT` set to the same Uri it reads. On an album result, `imageUri` is also replaced with the gallery Uri, so the crop output goes onto the picked file, and the upload reads from there too. The fix on the app side is to leave `imageUri` as the app's fixed image file, pass only `data.getData()` into `cropImageUri` as the input, and point `EXTRA_OUTPUT` at `imageUri`. That applies to `RenterAuthenBasicActivity`, `RenterGetCarActivity`, the car certification screen and `UserCenterNewActivity`. The code also suggests another route: copy the picked file before cropping. I prefer moving the output, because the upload already reads `imageUri`, and the reset of `imageUri` after an upload then no longer has a gallery Uri to undo.

For the test, the helper should act as the crop app really would. It should read the crop intent's `EXTRA_OUTPUT`, take its path, and write a clearly different 4x3 JPEG there. A size unlike the picked 200x150 means a mix-up between the two files shows up as a byte mismatch. The helper reads the picked bytes before handing them over. After writing the cut, it asserts the picked file is byte-for-byte unchanged. If the output still pointed at the picked file, this assertion fails at once. It then returns the cut's bytes, so the return type moves from void to `byte[]`. That needs `Files`, `Arrays` and `MediaStore` imports. `getPath()` assumes the output is a file Uri; that holds if `imageUri` is parsed from a file path, which `SysConfig.IMAGE_FILE_URI` probably is and is worth a glance.

Callers then assert more than a count. In the three-slot authentication loop, each returned cut must equal `server.uploads.get("u" + n)` for that round. Because the helper is static and shared, `TripTest` can reuse it for a gallery pick on the get-car screen. `AccountTest` and `OwnerCarTest` gain the same "picked file stays as it was" check through their own helpers.